The device-registry client picks up the devreg.url system property only once, the first time the class is used. After that, changing the property has no effect for the rest of the process. That makes it impossible to point the client at a different server partway through a run. Tests need exactly that: each one starts a fresh local registry on its own port and sets the property before using the app. The client should honour the property's current value on every publish and crash report. When the property is unset, it should still fall back to the usual production service URL.

The class holds DESTINATION_URL in a static final field. That field is filled from System.getProperty("devreg.url", ...) when the class initialises. Both publishDeviceInfo and reportCrashDump build their HttpPostHelper from that field, and reportCrashDump appends URL_CRASHDUMP_POSTFIX to it. So the first use in a JVM fixes the target. The tests that start a DeviceRegistryServer on port 0 and set devreg.url in their setup would all post to whichever server the first test started. That server has already been stopped by then, so later tests silently get empty replies or lose crash posts.

The fix is to keep only the default URL as a constant. A small private static helper returns System.getProperty("devreg.url", default) each time, and both call sites ask that helper. I considered a public setter or a reset hook instead. That would add API surface only tests need, and the system property is already the documented override. Reading a property per request costs nothing next to a network round trip.

Behaviour without the property stays the same: the default string is unchanged. The crashdump path is still the base URL plus "/crashdump", now computed per call. A property changed between calls will now take effect. That is the point, but it also means a concurrent publish and crash report could briefly hit different servers. That seems acceptable. The Javadoc that describes the read-once behaviour has to move to the helper and say the property is read at each call. No other file should need to change, though whatever else reads devreg.url is probably worth a quick look.

A test should set devreg.url to a freshly started local registry after the class has already been used, then assert that publishDeviceInfo reaches it and returns the echoed values. It should also cover a stopped server yielding an empty map, and a crash report landing on the crashdump endpoint of the current server. Running several such test classes in one JVM is what proves the property is no longer cached.